The app open ad manager can hold on to an ad that will never show. An ad loaded hours ago has expired with the ad server but may still be treated as ready. An ad whose show attempt fails probably stays in place too, which blocks every later attempt. Users then never see an app open ad for the rest of the session. A held ad that is too old should count as unavailable and not be shown. An ad that fails to show should be dropped, so that a fresh one can take its place.

AppOpenManager keeps the loaded ad in its appOpenAd field and the time of the load in loadTime. Availability is reported through isAdAvailable, and showAdIfAvailable uses it. I need to check that isAdAvailable compares loadTime against a freshness window. The usual guidance for app open ads is about four hours, so probably that. I also need to check that the failed-to-show callback clears appOpenAd, and probably kicks off a new load. My guess is that at least one of these is missing today. If so, a stale or broken ad sits in the field and reports as available, so a fresh one is never fetched.

I'd rather fix this inside the manager than have callers guard around it. showAdIfAvailable is the single entry point, so the age check and the cleanup on failure belong there and in the callback it installs. The callback has to be set before show is called, because a failure can arrive synchronously inside show.

For the test, I don't want a real load from the network. I subclass AppOpenAd with a show that counts its calls and immediately reports onAdFailedToShowFullScreenContent. I put it into the manager by setting appOpenAd and loadTime through reflection, after setting up MainActivity and turning on Utilities.SHOW_APP_OPEN_AD. The test pins down three things. An ad loaded five hours ago is unavailable and is never shown. An ad loaded a minute ago is available and is shown exactly once. After its show fails, isAdAvailable is false, so the slot is free for a fresh ad.